The headless test harness starts the game on MicroEmulator's default device rather than on the phone that the README's play command uses. As a result, the tests exercise a screen size players never see. The tests should run on that same 176x208 phone, so that checks on layout, such as whether the intro and menu fill the full screen, match what players actually see.

Right now Emulator boots Headless with the file record store, the system class loader, MainMidlet and the JAD properties, but it passes no device. MicroEmulator therefore falls back to its own default phone, and canvas height and width in the tests don't match the play command's phone. I'll pass "--device" with the 176x208 phone descriptor and keep it in a named constant, so the tests and the README stay tied to one phone. I'm going to hardcode the height in the tests. A test should assert that the canvas is 208 rows tall and that the menu backdrop, two columns of four images[0] cells, covers the full width and height.

There is a timing wrinkle. Today the boot waits until current() is a MainCanvas and MainCanvas.running holds, and then it presses LEFT_SOFT. On a real device descriptor the soft key mapping is probably only settled once the intro has started, so pressing early could be missed. I'll add the canvas's started flag to the wait condition before sending the key. The subsequent wait for STARTGAME and canvas state 3 stays as is.